Two main-screen problems need fixing. When the server's list names no services, the scan should finish at once: the button should read "重新检测" and the logo should stop animating. If the user leaves the main screen while the list is still loading and that request later fails, the result must be dropped quietly. Today it can reach a screen that no longer exists, or end the app with an uncaught error.

The main screen's scan probably waits for each listed service to report before it counts as finished. With the "server-latest" resources, which probably list no services, nothing ever reports. The scan never ends, the button never becomes "重新检测", and the animation on logo_for_google_img keeps running. The fix is to treat an empty list as a finished scan straight away. The test should pin down both signs of that: the rescan button text appears, and getAnimation() on the logo returns null.

The second problem is the request that loads the list. It is probably an RxJava chain, and nothing cancels it when the activity is destroyed. When it fails later, the error goes to a screen that is gone, or RxJava passes it on as undeliverable, which on a phone ends the app. The clean answer is to dispose of the screen's subscriptions in the destroy path, not to guard every callback. To test this, Host.device now installs an uncaught-exception handler that turns such an error into a failed test. Host.slowServer holds the port so the request just waits, and Host.nextRequest waits until the app connects. The test then destroys the controller and sets it to null, probably so teardown does not destroy it a second time. Next it closes the accepted socket so the request fails only after the screen is gone. Finally it alternates real sleeps with Host.runFor, giving the background thread time to deliver the failure while the main looper runs. The test has no assertion of its own: it passes if nothing escapes.